The prescription screen no longer builds after its view model and the payment picker were changed to expose plain Kotlin properties instead of setter and getter methods. The screen needs to compile again and keep working exactly as before: loading user data, showing prescriptions and handling the chosen payment method.

Right now PrescriptionFragment calls viewModel?.setUserData(...) in setup and viewModel?.setData(...) in initRecyclerView. On dismiss of the payment dialog it switches on SelectPaymentFragment.getSelectedPayment(). The view model probably now declares userData and data as Kotlin properties, and SelectPaymentFragment probably holds selectedPayment on its companion. From Kotlin, the generated accessors of such properties cannot be called by their setX/getX names, so these call sites fail. I could add explicit setter functions or @JvmName annotations to keep the old calls. But other callers, such as LabTestResultFragment, ConsultationFragment and HealthRecordsActivity, are switching to assignment syntax too, so I use plain property assignment and reads here as well.

Behaviour should stay the same. The !! on the "data" argument still throws if it is missing. The when over "paypal" and the other strings works whether selectedPayment is nullable or not. I still need to search for any remaining setData, setUserData or getSelectedPayment callers elsewhere. A test should confirm that the project compiles, that the list shows the passed prescriptions, and that choosing PayPal still takes the PayPal path.